The Wi-Fi helper in NetworkUtil misbehaves in three ways. First, when there is no Wi-Fi connection, getConnectedSSID can return the framework's "unknown ssid" placeholder as though it were a real network name, when it should return null. Second, requesting a peer-to-peer Wi-Fi network more than once stacks up network requests. If the network drops, the process can stay bound to a network that no longer exists. Third, the internet suggestion ignores the SSID and password the caller passes in and always uses fixed sample values. All three should behave as callers expect.

getConnectedSSID only treats the SSID as missing when connectionInfo is null or the SSID string is empty. Without location access, or when the device is not on Wi-Fi, WifiManager reports the WifiManager.UNKNOWN_SSID placeholder. That value passes both checks and goes through the quote-stripping replace, so callers get a bogus name. I'll add a comparison against WifiManager.UNKNOWN_SSID to the same condition so this case leaves ssid null. I'll also update the KDoc to say the function returns null for an unknown SSID.

requestWifiForP2P builds an anonymous NetworkCallback inline and passes it to requestNetwork with a 10000 ms timeout. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another live request. According to the comment, onAvailable binds the whole process to the network, and onLost only logs, so the binding survives after the network is gone. I'll hold the active callback in a private field on the object. Before building a new request, I'll unbind the process and unregister the previous callback. I'll wrap the unregister in runCatching because the old request may already be released, for example after onUnavailable fires, and unregistering it again could throw. In onLost I'll clear the binding, but only when boundNetworkForProcess equals the lost network. That way a binding made later by a newer callback isn't undone by a stale one. I'm keeping a single stored callback rather than tracking a list, because the object only ever needs one P2P request at a time. I'm leaving onUnavailable as it is. Its callback reference stays stored until the next call cleans it up.

requestWifiInternet has the SSID and passphrase hardcoded to sample strings and ignores its parameters. I'll pass ssid and password through and fall back to empty strings because both are nullable. I should check whether the builder rejects an empty passphrase, since that could make null input throw at build time. Callers may need a look too.

Tests should cover these cases:
- getConnectedSSID returns null for the unknown-SSID value and strips quotes from a real name.
- A second requestWifiForP2P unregisters the first callback and clears the process binding.
- onLost unbinds only when the lost network is the one currently bound.
- The suggestion carries the SSID given by the caller.